The activities no longer agree with the shared base activity and form helper. Result callbacks are spread across onRequestSuccess, onDataLoaded and onResult, and field lookup goes through findField, so the tenant-detail screen is out of step with the rest. It needs to use the unified callback and field-access names so it compiles and receives results again.

Right now the tenant-detail screen overrides onRequestSuccess(int, Object). Flag 1 fills the form and sets zkModel, and the unbind branch clears phoneType through form.findField("phoneType", 1). The base activity and form helper are being unified. The other screens move to onSuccess for results, onRequestStart for loading, initView for setup, and getField/getModel/getValues/validate on the form. They also drop their getPresenter/providePresenter overrides, so presenter wiring probably now comes from the base class. If this class keeps the old method name, its @Override will probably fail to compile. If the annotation were dropped, the method would simply stop being called, zkModel would never leave null, and onViewClicked would refuse every action.

The fix is only renames: onRequestSuccess becomes onSuccess, findField becomes getField, and the comment in initView that points at the callback gets the new name. A compatibility shim on the base class would keep the old names alive, but it would split the API again. Once this is done, a test should load the screen and check that flag 1 fills the form and sets zkModel. It should also check that a successful unbind blanks the phoneType field and re-runs setupUnbindButton.